Several names in the profiler model say "id" but hold nodes. CalledScript's getter returns the parent CalledScript yet is called getParentNodeId. ProfilerStack calls its map of all parsed scripts childrenMap. Callers get misled by these names, so they should describe what they actually return and hold.

In CalledScript, getParentNodeId returns this.parentNode, a CalledScript object, not an id string. The private helper generateNodeId also takes a CalledScript parameter named parentNodeId. Its comment says that argument is ignored, because the hash uses this.parentNode.getId() plus scriptName. ProfilerStack has a LinkedHashMap named childrenMap, but it holds the parsed scripts keyed by id, where a repeated name under the same parent overwrites the earlier entry, and the public accessor is already getCalledScriptsMap. The name also clashes with CalledScript's own childrenMap, which holds real children. I'll rename the getter to getParentNode, the parameter to parentNode (updating its comment), and the field to calledScriptsMap. I won't drop the unused parameter yet, since that means checking every caller. This is a pure rename with no behavior change.

getParentNodeId is public, so every caller has to move to the new name. ProfilerStackTest uses it to check B1's parent script name, so that assertion switches to getParentNode. Other callers across the project still need a search. The existing test should keep passing unchanged in meaning, which confirms the parent link and the ids stay as they were.